The contact method-channel handlers are built on a shared base class and helpers whose names and packages no longer fit: the base lives in a generic package, the reply helpers and the per-call entry point have vague names, and the id-to-placeholder callback class is loosely named. The contact handlers, including the bulk deleter, should move onto the reorganised base and helper names so the code reads consistently, with no change to what any Flutter call does or returns.

ContactDeleter extends BaseHandler and overrides onMethodCall. It reads the "ids" argument and keeps only the string values. If nothing is left, it calls sendSuccess with null and runs no query. Otherwise it splits the ids into chunks of 900 and, for each chunk, builds a "contact_id IN (...)" clause through ListUtils.joinToString with a HandlerCallbacks(2) transform and a final argument of 30. It then deletes, passes the chunk as selection arguments, and finishes with sendSuccess. Any exception becomes sendError with "Failed to delete contacts: " plus the exception message. None of that behaviour needs to change. The problem is only that the base class, entry point, reply helpers and join helper are being renamed or moved across the project.

So I switch the import to handlers.MethodCallHandlerBase and extend that class. I rename the override to handle and use replySuccess and replyError. I also call ListUtils.join with the same arguments and a ContactMapper(2) in place of HandlerCallbacks(2). In this file the short name ContactMapper should resolve to the same-package class. BatchContactInserter imports app.codec.ContactMapper and therefore has to spell out app.contacts.ContactMapper in full. I should check that this class still treats mode 2 the way HandlerCallbacks did, because the placeholder text depends on it. Every other subclass has to move to the new names at the same time, and I still need to check how the base class now dispatches to handle.

Tests should pin down the existing behaviour. An empty or all-non-string id list should succeed with null and issue no delete. A list of more than 900 ids should be split into several deletes. Each clause should have one placeholder per id. Failures should keep the exact error prefix.